Several adapters and fragments still cast the result of findViewById, even though the lookup now returns the expected view type on its own. Those casts are noise and raise redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In onCreateViewHolder I inflate content_cardview and assign the nine_photo view to the ikNinePhotoView field through an explicit IKNinePhotoView cast. The same pattern appears in FadeIKNinePhotoAdapter's MyHolder for the ImageView and in RecyclerViewFragment for the RecyclerView. findViewById is probably the generic form in the SDK this project builds against. If so, the target type is inferred from the assignment, and each cast only repeats the field's declared type. Dropping the cast at each of these sites is the whole change.

This works because each call sits in an assignment whose left-hand type drives inference. If the result were used inline, for example with a method chained directly onto the lookup, the cast would still be needed. None of these sites does that. Behaviour should stay identical: the field is still overwritten by each new holder. Whether that is right is a separate question that deserves its own look. A test only needs to confirm that the build compiles cleanly and that the cards and nine-photo grids still render.